When an image download breaks partway, for example the connection drops in the middle of a chunked response, the fetch throws. The caller never hears a load failure, and the input stream stays open. A broken fetch should release its stream and be reported as a failed load.

In ImageHelper.getBitmap, when the bitmap is not cached, the code opens a stream with AppUtils.getInputStreamFromUrl. It then reads it with getBytes, saves the bytes to the file cache, decodes them and adds the result to the memory cache. Only after all of that does it call AppUtils.releaseCloseable. If getBytes throws on a truncated body, or any later step throws, the stream is never released. I want the release in a finally around that work, so that every path out of this block closes the stream. Catching the exception here and returning null would hide the error. A finally keeps the exception visible and still lets the caller turn it into a failure.

That caller side has to change too. ImageLoader's task only sends its message when getBitmap returns normally, so I'll send it from a finally; a null obj is then reported as loadFailed. A test should serve a chunked body that ends early and check that loadFailed fires.